The password screens give no sign that a save is underway. When a user sets a first password or changes the current one, nothing shows that the request is in flight, so they may tap save again or think the app has frozen. The screen should know while the call runs and when it ends, whether it succeeds or fails.

Right now PasswordViewModel's changePassword and addPassword fire the ServicesPorting call on the io scheduler and observe on the main thread. They post true or false, or null on failure, to changePasswordPayload or addPasswordPayload. Nothing tells the UI that a call is pending between the tap and the result. BaseViewModel probably already has, or will get, an isSaveInProgress LiveData, and I want to drive it here instead of adding a separate flag per payload. I still need to check that it exists there and what type it has.

I set isSaveInProgress to true before subscribing. I clear it in doFinally placed after observeOn, so the reset runs on the main thread and setting value directly is fine. doFinally also covers success, error and disposal through addDisposableItem. That matters because an error path that forgot to reset the flag would leave the screen stuck in a saving state. Resetting inside each subscribe callback would miss disposal.

The fragments observing these view models need to bind isSaveInProgress to a progress view and disable the save button. A test should check that the flag goes true and then false on both success and error.